When the user joins two people in the phone's contacts app, the address book exposed to the engine starts treating them as a single entry. Iteration and the item count follow the merged phone contacts, not the stored records, so one of the two records effectively disappears. Every stored contact should stay its own item, with the count and the iteration agreeing. Committing a whole item should also leave the stored contact exactly as the item describes it, dropping any kinds the item no longer carries. Committing an id with no stored contact should report failure.

Today the iteration cursor in AddressBookSDK5 queries ContactsContract.Contacts.CONTENT_URI, and the item count walks the same aggregate table. An aggregate contact is what the phone shows after joining. A keep-together aggregation exception between Ada and Charles leaves two raw contacts, but it can fold them into one Contacts row. Items and their ids are built per raw contact, since the count already appends each id to RawContacts.CONTENT_URI. So iterating the aggregates hides one of the joined people, and the count and the iteration can drift apart. The root fix is to query RawContacts.CONTENT_URI in both places, with RawContacts._ID, so that one raw contact is one item.

The count's per-contact filter also needs a look. Raw contacts created locally can have a NULL account_type. In SQL, "account_type <> 'x'" on NULL is not true, so those rows are silently excluded. I'll make the clause read "account_type IS NULL OR" ahead of the two inequalities. AND binds tighter than OR, so that means NULL, or neither excluded type. The iteration path should probably exclude the same rows so that the count still matches it, and that needs checking in createAddressBookItem.

While I'm in here, cursor ownership is inconsistent. The comment says the iteration methods close the cursor once it is exhausted, yet the loop comment admits it returns null without closing. getItem never closes its cursor at all. I'll close it in getItem after building the item. In both the first- and next-iteration methods I'll close it whenever the result is null. That covers a false result from createAddressBookItem as well as a cursor that runs out. Callers must then not touch the cursor after a null, and the tests don't.

commitItem should treat the item as the whole truth. A kind left unset, such as MOBILE_PHONE after a rename, must be removed from the stored data, not kept. An id that matches no stored raw contact must return -1, not 0. I'll give it a cursor variable outside the try so that it can be closed on every path. I still need to check how it currently decides existence and which data rows it deletes.

The tests should pin down three things. First, after joining Ada to Charles through AggregationExceptions and adding Grace, getItemCount is 3, iteration yields exactly those three full names, and the next call after that is null. Second, committing a renamed Ada with only FULL_NAME returns 0, reads back "Ada King", and has no mobile phone. Third, committing id 9999 returns -1.